The vendor search adapter still calls its second search value "area", but the search it drives now narrows results by tags. The field, the refresh parameter and the doc comments all say "area", which misleads anyone who reads or calls the adapter. It is easy to pass a region where tags are expected. Please make the adapter speak in terms of tags everywhere, with no change to how paging and refreshing behave. While there, tidy the small redundant local in the view inflation code, as is being done in the sibling list adapters.

Today VendorSearchAdapter holds a keyword and an area, both starting as empty strings. loadMore asks the RegionListLoader for page + 1 with those two stored values. refresh stores whatever it is given and only starts a load, setting loadType to REFRESH and asking for page 0, when at least one of the two is non-empty. The value has come to mean tags, so the "area" name in the field, the refresh parameter, the condition and the Javadoc is now wrong. I rename it to tags throughout.

This is a rename, not a change of behavior. The type stays String and the order of arguments to loader.loadMore and loader.refresh stays the same, so every caller still compiles unchanged. That is why I still need to look at the call sites of refresh and make sure they really pass tags as the second argument and not a region string. The compiler will not catch that. The loader's own parameter naming probably needs the same look so the two sides agree. The guard in refresh and its documented handling of two empty values keep their exact logic; only the name in the condition changes.

The other change is in getView. It currently copies Context.LAYOUT_INFLATER_SERVICE into a local, infService, used only once, and I pass the constant straight to getSystemService. NoticeListAdapter, MessageListAdapter and VendorListAdapter get the same tidy-up so the adapters read alike. A test should check that refresh with an empty keyword and non-empty tags passes page 0, the keyword and the tags to the loader in that order. It should also check that a later loadMore passes page + 1 with the same stored keyword and tags.